The order card composable no longer matches the shared UI components it uses. Across the app, call sites to CompTagText, CompTextBase and CompButtonPlain pass arguments under different, clashing names: content, text, label, fontWeight, weight, font. At least some of them cannot line up with the real signatures. I want every screen, this order card included, to use one consistent set of argument names so the module builds and new code has a single convention to follow. What the screens show and how they behave must stay the same.

This order item draws three rows of CompTagText calls: order number, kind count and count, weight and date. It sets the total price with CompTextBase in bold italic, and adds a right-aligned row of CompButtonPlain buttons. Delete and send only appear when canDelete or canSend is true. Today the tags pass their value as content, the price text passes fontWeight, and the buttons pass text. Other screens call the same components with label and text, content, size and weight, or font. Those calls cannot all match one signature, which is why things are broken.

I'm settling on a single vocabulary. CompTagText takes title and label, CompButtonPlain takes title, and CompTextBase takes textWeight. Inside CompTextBase, textWeight still feeds TextStyle.fontWeight, so rendering is unchanged. I could add overloads or deprecated aliases for the old names. That would keep the drift alive, though, so I'd rather fix each call site. Switching to positional arguments would also compile, but the named form reads better and catches future signature changes.

The rename has to reach every caller: the card base, address item, order item, cart buy bar, SKU item, index bar and the news page. Some of those also need tint, imageUrl and similar renames for other components. Other files probably need the same treatment. fontStyle keeps its name. The main check is that the project compiles. After that, the price should still render bold italic, the button order and conditions should be unchanged, and kindCount and count should still show exactly as passed in.